When a session expires and the user logs in again, the app should return to the main screen that is already running and close the screens stacked above it. It should not leave extra screens behind or open a second main screen. The login test should check this instead of just clearing the login screens by hand.

Today the expired-token test starts MyAddressActivity and UserInviteActivity with a stale "token". It asserts that exactly one live LoginActivity exists, then finishes every LoginActivity itself and rests. That only tears the screens down. It never checks where a second login actually lands. The driver used to build a fresh instance for every start and ignored launch modes and clear-top flags, so such a check meant little. Now that AppDriver.start goes through launch-mode handling (singleTask or FLAG_ACTIVITY_CLEAR_TOP reuse the running instance and finish those above it), the test can assert real navigation.

I record `main = d.top` right after the first login, before the token expires. At the end I finish the top screen to get back to login, call `d.rest().login()`, and require that `d.top` is that same instance and that it is the only non-finishing controller. The final `isInLogin` check stays, so the login flag still has to clear. Whether the app's return after login really targets MainActivity with clear-top or singleTask probably needs a look in the login code.